SaleManager exposes its settings store as getDbHelper(), but the object is a SettingsRepository, not a database helper. Callers such as the cheque and payment fragments, the movement screen and the PDF builders read like they are querying the database. The accessor should be named for what it returns, so call sites read clearly, with no change in behaviour.

In SaleManager the field dbHelper holds a SettingsRepository built in the constructor. Callers such as these reach module switches through getDbHelper(): isValidateCreditLimit, isRequirePaymentPlan, the boleto account options, isShowProductPriceTable and getDaysToConsiderOverdue. The name does not match the type. I will rename the field to settings and the accessor to getSettings(), and keep SettingsRepository as it is. Wrapping the old name would leave two names for one thing.

In the cheque fragment the credit-limit check keeps the same condition: the client's getLimiteCredito() is above 0 and the setting is enabled. The BigDecimal summing stays as it is. Every call site has to move together, including the PDF builders that take the repository and SalesPdfTest, or the build breaks. Nothing new needs testing. The existing tests should still compile and pass, and a search for getDbHelper should find nothing left.